Two things in the chart factory have no tests and do not hold up. First, a bar chart whose z runs along a continuous variable, viewed in 3D, does not draw one block per category, and its z axis ticks all land in the same place. Second, nothing checks that a template, whether one of the built-in ones or one loaded from a folder through TemplateFactory.getLocalDirectoryInstance, turns a data file into a chart. The 3D bars and the z axis should draw correctly, and both template routes should produce a chart of the data. Tests should guard all of this.

Today the test class builds its charts with make(), which writes the four-region sales file and substitutes its path into the XML spec. I now need that same file for charts built from templates, where there is no XML, only a source and slot variables. So I'll pull the file writing into its own small helper, keep make() using it, and build the template path on it: a delimited-file source, "category" mapped to region, "value" mapped to sales, then makeVisualizationSpecification, makeVisualization and makeTextTable. Comparing text tables by content avoids depending on pixels.

For the 3D bars, the root of the tick problem is in TickLabelBuilder.build. It builds each endpoint from only the first two coordinates and passes that 2D point through transformPoint. A z axis runs along the third coordinate, so both its ends reduce to the same 2D point and every tick collapses onto one spot. The fix is to transform a clone of the whole PointArray, so the projection sees z, and only then read x and y. Cloning matters because the transform works in place and the caller's endpoints must not change.

The bar width goes wrong in IntervalPrimitive.getCellFullSize. It multiplies the size by every fullIntervalWidth entry after the first, on the assumption that they are nesting fractions. In 3D the second entry is the fraction of z that one category takes, so it should not shrink the width along the category axis. That multiplication goes, and the javadoc needs to describe what the array really holds. The other option is to keep the loop and skip index 1 only in 3D, but that would leave the array meaning two different things. Nesting probably needs a separate look.

The template tests also depend on work elsewhere. A template file probably carries elements inside its extension, such as a description, which ExtensionSpecification currently drops. It should keep those children and write them back. I'll also put the text's shape into its item in DrawableText.drawDecoration, and have LayoutRecord copy its item, because a primitive reuses one item for all its texts and the labels would otherwise overwrite one another. That matters for the image-map test that checks one area per tick label.

For the folder test, I copy the bundled resource/2.9/bar.viztemplate into a temporary folder under a different file name, bars.viztemplate, expect exactly one template to be read back, and check that the table contains South and 25. For the built-in templates, I collect the names into a TreeSet so the order is fixed, compare the result to "[Bar, Line, Scatterplot]", and check that getTemplate("bar") yields a table containing North and 10.

The 3D test renders an interval with z='sales', a z dimension with major ticks, and a rectangular coordinate at phi 30 and theta 20. It asks InformationProcessor for shape and part on "bar". For every "main" face it checks that the bounds are narrower than a quarter of the image width, which is one category's share rather than the plot's. It then requires four distinct rounded left edges, meaning four separate blocks. Finally, for each AxisGraphic, z included, it puts each tick's outer mark start point into a set and expects the set to be as large as the tick count, so no two ticks share a position.